The hero banner binding class is built on an interface and helper whose names (`a_2`, `b_2`) say nothing about their purpose. Its root accessor is called `b()`, and its ids come from `R.ViewId`. Because of this it does not fit the standard Android view binding contract, so callers cannot treat it as an ordinary `ViewBinding` or ask for its root with `getRoot()`. It should match the standard contract, like the other binding classes in the app. Binding behaviour must stay as it is.

Today `ValvoRioHeroBannerBinding` implements `a_2` and exposes the root `ConstraintLayout` through an overridden `b()`. `bind` looks up the image, subtitle and title children by calling `b_2.a(rootView, id)` with ids from `R.ViewId`. Inside the `missingId` block, each `id` is assigned before its lookup. So if a view is null, control leaves the block with `id` still pointing at the missing view, and the failure path can name it. The names are unclear, which makes the class hard to use alongside the rest of the binding code. The sibling bindings (`IncludedAgentBinding`, the aggregated tasks card, `CreditInputBoxBinding`) are moving to the same shape, so this one should follow.

I'll implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping `@Override` and `@NonNull`. Lookups will go through `ViewBindings.findChildViewById`, and the ids will come from `R.id`. I'll probably leave out casts, since the current calls assign without them and the standard helper is generic. I'm not keeping `b()` as an alias: the interface requires `getRoot()`, and a second name would just be noise. Callers of `b()` elsewhere in the project still need to be checked and updated.

The image, subtitle, title lookup order and the labelled-break logic stay untouched. A test should bind a complete layout and check that `getRoot()` returns the root. It should also remove each view in turn and confirm the exception names the first missing id in that order.